The saved-items screen is hard to read and maintain because it refers to its base activity, action bar, fragment manager and AdMob banner through short, opaque names such as j_2, g_2, B(), D(), x().J() and adView.b(). Nobody can tell at a glance which lifecycle hook or ad call is which. I want this screen, and the other activities that share the same banner code, expressed in terms of the real AppCompat, Fragment and Google Mobile Ads types and methods. Behaviour should stay exactly as it is today.

The activity currently extends j_2 and holds a g_2 banner. The meaning of these names has to be inferred from how they are used. B() returns something that is null-checked and then given n(true) right before the title is set, so it is the support action bar with the home-as-up flag. D() is overridden and its super result is returned after finishing, which matches onSupportNavigateUp. x() returns a manager whose J() is compared against zero and whose H(R.id.frame) returns a fragment. That makes them the support FragmentManager, getBackStackEntryCount and findFragmentById. On the ad side, adView.a(), c() and d() are called from onDestroy, onPause and onResume, so they are destroy, pause and resume. b(adRequest) is loadAd. The listener's c(y3.j_2) is the only override, and it hides the container, so it is onAdFailedToLoad with a LoadAdError.

The problem is readability. The logic is not wrong because of these names. Every reader has to redo this inference, and a mistake in it could slip through review. Home, ImageEditor and AdSetupTask carry the same opaque vocabulary, for example y3.e_2.a_2 for the request builder and g4.a_2 for the interstitial. I rename these together so that all screens use one consistent set of names: AppCompatActivity, AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and InterstitialAd.load. I also drop the throwaway i_2 adtover alias and call setAdSize on adView directly. The alias only existed to reach the size setter through another type.

I choose to rename in place rather than rewrite the navigation and back handling. That keeps the control flow identical, so the change reads purely as naming. Both onSupportNavigateUp and onBackPressed keep their duplicated block. That block executes pending transactions, touches the host context's class loader, and throws IllegalStateException if the fragment belongs to another manager. It then builds a local list of remove ops with all four animation fields set to zero. I give those fields their real names: mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. The list is local and nothing reads it afterwards; I leave that as it is here. Whether fields like mHost, mFragmentManager and the FragmentTransaction.Op constructor are accessible from this package still needs a look at build time. The same goes for constructing AdRequest directly from its builder rather than calling build().

Several edge cases must keep their current behaviour. If there is no action bar, the title is still not set, because setTitle stays inside that null check. A missing "position" extra still falls back to DEFAULT_POSITION. The finishAfterTransition call stays behind its API check, and finish() remains the fallback. onDestroy, onPause and onResume keep their null guards on adView. The ad width stays widthPixels divided by density, so the banner is sized in dp as before.

Beyond this file, the other activities and helper tasks need the same renames. Any class that extends an AdMob listener, such as AdHideListener and EditorLoadCallback, probably needs its overridden method renamed as well. Otherwise it would stop overriding and silently never be called. The comment in AdSetupTask that says the listener acts "when c is called" also has to describe the failure case in plain words. I should check that the navigation listener interface in Home maps to OnNavigationItemSelectedListener and that its callback name matches.

A test should pin down that pressing up or back with fragments on the back stack still finishes the activity. It should also confirm that a fragment owned by a different manager still raises IllegalStateException. A simulated ad load failure should set the container to GONE. A lifecycle test should confirm that pause, resume and destroy reach the banner. Finally, the title should depend on the position extra as before, both when the extra is missing and when it is set to another value.